The home-screen language switch test does not show that the screen the user is looking at changes language. It only checks that a newly launched home screen comes up in English after the switch. It would still pass if the visible screen stayed in Bangla until the next app start. The switch back is checked by reading a single text deep in the page, at index 11, so a layout change could break or fool it. The test should prove that both the open screen and later launches show the chosen language, in both directions.

Today the test launches the home screen and clicks the switch. It checks the progress dialog's message and waits a second for the dialog to close, asserting this with a negated assertTrue. Then it calls launch() again and reads the first three texts of that new activity. The original activity is dropped. After switching back, it launches once more and expects "বিবিধ" at position 11. Neither direction looks at the activity where the click happened, so the test only proves that the preference is persisted. The live screen is never checked.

To check the live screen I need a handle that outlives the first activity instance. AppDriver.launch() returns only the MainActivity. I plan to split it: launcher() returns the set-up ActivityController, and launch() becomes launcher().get(), so other tests keep working unchanged. Through the controller, app.get() after the wait should return whatever instance is current. If the app recreates the activity to apply the locale, that is probably a new object. Comparing the old instance's texts would not help, because the old one is gone. Re-launching alone is the weakness I am trying to remove.

After the first switch, the test asserts that app.get() is not the same object as the Bangla instance. It asserts that its first three texts are "Cause List", "EN", "Judicial Portal", and that a fresh launch matches them. It also replaces the negated assertTrue with assertFalse. The second click is still made on the `english` instance the test holds. After that, app.get() should show "কার্যতালিকা", "BN", "বিচার বিভাগীয় বাতায়ন", and a fresh launch should show "BN" at index 1. That drops the reliance on index 11.

One edge case is the assertNotSame check. If the app updated texts in place rather than recreating, that check would fail even though the screen is correct. I should confirm that the switch really recreates the activity before I pin that down. The one-second idle is assumed to be enough for the dialog to close and the recreation to finish, as before. AppDriver also needs the ActivityController import.